The next-up presenter reads a playlist item's poster and title through opaque one-letter fields, which makes the code hard to follow and ties it to the item's internal layout. It should use the item's readable title and image values, like the other playlist consumers, with no visible change in behaviour.

Today, when the presenter refreshes and when `onItemChanged` fires, it reads `currentItem.d` (or `item.d`) into `titleLive` and `.a` into `subtitleLive`. Other code (`MetadataPresenter`, `PlaybackNotifier`, `PlaylistAdapter`, `CastMediaItemLoader`) is moving to `PlaylistItem` accessors, where `d` corresponds to `getImage()` and `a` to `getTitle()`. If this class keeps touching the raw fields, it stays coupled to names that are probably going away. So I swap in `getImage()` and `getTitle()` and leave the surrounding logic alone.

I deliberately keep the mapping one-to-one. `titleLive` still receives the image value and `subtitleLive` the title, so nothing observers see changes. That pairing looks odd and probably deserves its own look, but it belongs to a separate task.

The null handling also stays as it is. A null item, including the case where `currentIndex == queue.size()`, still sets both values to null.

A test should pin three things:
- For an item with a known title and image, `titleLive` gets the image and `subtitleLive` gets the title, both on refresh and on an item-change event.
- A null item yields null for both.
- The presenter compiles against the getters rather than the fields.